MPaiementInterceptor reads the service response through single-letter method calls on Gson objects (f, x, w, a, h). These names are unclear and likely don't match the library's API, so the interceptor is hard to read and may not compile. The codeRetour and message check should read plainly and keep working as it does today.

MPaiementInterceptor parses the response body with JsonParser, then checks for a codeRetour field. If that field is absent, the body counts as success. If it is present, the code is read as an int and the message defaults to an empty string unless a message field exists, and a non-zero code leads to the error path. All of this logic is sound. The only problem is that it is expressed through opaque single-letter calls. I'll map each one to its Gson meaning from how it is used: f to getAsJsonObject, x to has, w to get, a to getAsInt, and h to getAsString. I'll leave the branching and defaults untouched so behaviour stays the same.

The same kind of renaming is happening in ResultCodeInterceptor, in the identity presenters (rx and Timber calls), and in AccountService, so this fits a wider cleanup. I still need to check any other caller that uses these letters. A test should cover four cases. A body without codeRetour passes. A code of 0 passes. A non-zero code with a message reports that message. A non-zero code without a message reports an empty message.